The SVGA parse callback that plays a downloaded animation on its view implements SVGAParser members with unreadable names (c_2, a, b, e). Readers can't tell failure from success. It should use the parser's named completion interface and the view's named start call, with behaviour unchanged.

Today SvgaPlayCallback2 keeps the target SVGAImageView and the svgaUrl. It implements SVGAParser.c_2. Its a() only logs an error naming the URL, and the view keeps whatever it showed before. Its b(videoItem) sets the video item on the view and calls view.e(). None of those names says which method is the error path and which is the success path, or that e() starts the animation. That makes this class hard to review next to the other SVGA callbacks. I'm renaming to SVGAParser.ParseCompletion with onError() and onComplete(videoItem), and calling view.startAnimation().

I'm not adding a network fallback here. The new SvgaFileParseCallback already retries a failed cached-file parse by going to the network. This class serves the URL path, where logging the failure is the intended behaviour. The parser's interface and the other implementor, SvgaFileParseCallback, have to move to the same names together. A test should check two things. A completed parse sets the item and starts the animation on the same view that asked for it. An error leaves the view untouched.